Several login and account screens carry trailing end-of-line comments that only repeat what the code already says. Examples are "a val of AppManager, read as a property" on `AppManager.isUseUnifyAuthService` checks, and a note on the `onDelete` lambda listing `bindDropDown`'s parameter names. This noise makes the code harder to read and goes stale easily. They should be cleaned out, with no change in behaviour.

In `CodeLoginActivity`, the two `AppManager.isUseUnifyAuthService` branches each carry a trailing note saying it is a val read as a property. The `onDelete` lambda passed to `moreV.bindDropDown` carries a note listing that function's argument names. None of this explains why the code is the way it is. It restates types and names that the IDE and the declarations already give, and it will drift the moment those declarations change. The block comments above these spots explain the branching, so they are worth keeping and I leave them alone.

The same pattern appears across the login, view-model, config, user-info and pay-password code, so I strip those trailing notes in the same pass to keep the cleanup consistent. I leave the code on each line untouched. Only the comment text after the statement goes, so there is no logic to test beyond checking that the project still compiles and the login paths behave as before. I remove rather than reword, because a rewritten note would still only repeat the code.